Two-way audio capture records nothing when the caller asks for the float sample format. The frame buffer ends up empty, so no microphone audio is produced. Float requests should still give working capture, falling back to 16-bit PCM samples.

When the capture format maps to AudioFormat.ENCODING_PCM_FLOAT, the capture loop calls getBufferSize with that format and gets 0 back. It then allocates a zero-length framebuf, so every read yields nothing. The existing comment in the loop admits this. The recording path reads into byte buffers, and AudioRecord does not hand float samples into byte arrays here, so float capture cannot work in this path anyway.

I could teach getBufferSize about float and switch the reads to a float array. That would ripple through every consumer of framebuf. The smaller fix is to normalise the format before startAudioRecord: if getAudioFormat(mCaptureFormat) is float, I set mCaptureFormat to 1, the same 16-bit value the fallback just above already uses. The buffer size, the AudioRecord setup and the frame loop then all agree, and the stale comment goes. A test should request float capture and check that framebuf is non-empty and that the reads return data. It should also check that other formats are left unchanged.